After signing up or logging in, the app saves the user's password in plain text in the local user table, next to the mobile number, nickname, avatar and WeChat field. The password should not be kept on the phone at all. Only the profile data should be stored. A user read back from storage should carry no password, while the mobile number and the other fields still come back as before.

The helper creates the `user_info` table with a `password TEXT` column. It copies `bean.getPassword()` into the ContentValues when it saves a user, and calls `setPassword` from the cursor when it loads one. So whatever the login or registration flow put on `UserInfoResponBean` ends up on disk. I could keep the column and write null into it. That leaves a place that invites the password to come back later, so I'd rather drop the column from the `CREATE TABLE` and stop reading and writing it. A loaded bean then simply has a null password. The class comment should also say that passwords are not kept.

`onCreate` only runs for a fresh database. Installs that already have the table will still have the old column and any password already stored in it. Inserts without that column should still work, since nothing marks it NOT NULL. I still need to check the upgrade path and the database version to decide whether old rows should be cleared. I also need to find callers of `getPassword` on a stored bean, such as an auto-login or account-restore path, because they would now get null. The tests should pin down three things. After registration and after login, `getUserInfoByMobile(PHONE).getPassword()` is null. The stored mobile still matches. Login and registration still succeed with the password the user typed.